The school question-bank screens wire their toolbar back button, the filter popup's OK button and tab selection through helper classes whose numbered, dollar-sign names (SchoolBasedResourceActivity$2, $7, $AjcClosure1, and the matching ones in SchoolBasedResourceFragmentActivity) say nothing about what they do. They are hard to find and awkward to reference. I want each of these helpers to be a plainly named class that says what it handles. Click and tab logging through EventAspect must keep working. Back must still close the screen, OK must still apply the book and chapter filters, and tab selection must behave as it does today.

Right now `initTitle` gives the toolbar a `SchoolBasedResourceActivity$2` as its left click listener. The popup setup gives `btnOk` a `SchoolBasedResourceActivity$7`. `onTabSelected` builds a join point with `Factory.makeJP(tabSelectedPoint, this, this, tab)`, packs `{this, tab, joinPoint}` into an array and hands `new SchoolBasedResourceActivity$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `EventAspect.logClickEvent`. The behaviour is fine. The trouble is that the names are opaque: nothing in them says which one closes the screen and which one applies filters. `SchoolBasedResourceFragmentActivity` has the same pattern with `$3` and `$AjcClosure1`.

I'll replace each of these with a descriptively named, package-private class in the same package. `SchoolBasedBackClickListener` just calls `activity.finish()`. `FilterConfirmClickListener` calls `showDialog`, `dismissPop`, sets `mCurrentPage` to 1 and calls `getData`, so those members need package-level access on the activity, which I still need to check. The tab closure becomes `SchoolBasedResourceActivityTabSelectedClosure`, and the fragment activity gets `FragmentActivityBackClickListener` and its own tab closure. I'm keeping the existing shape, rather than folding these into lambdas, because each listener builds its own static join point describing a public `onClick(View v)`. The aspect probably relies on that method-execution signature and its declaring type. The new closure classes the listeners reference (such as `SchoolBasedBackClickListenerClosure`) also have to exist with these names, and every comment that mentions the old names needs updating.

The delicate part is the closure state. The order `{this, view/tab, joinPoint}` must match exactly what each closure's run method unpacks, and the `69648` flag passed to `linkClosureAndJoinPoint` stays as it is. Tests should pin down four things. Tapping back finishes the activity. Tapping OK dismisses the popups, resets to page 1 and reloads. Selecting a tab still maps to the right level and shows the loading dialog. Each of these reaches `EventAspect.logClickEvent` once.